The dialog binding classes, such as the expired-subscription dialog, look up their child views through a custom project helper instead of the standard AndroidX view binding lookup. They should rely on the library's own child-view lookup, so that they match what the view binding tooling expects and no longer depend on a separate in-house utility package.

DialogExpiredBinding's bind method walks a labeled missingId block. For each of btnExitApp, btnLogoutExpired, btnRenewExpired and tvExpiredMessage it resolves the view with ViewFinder.findChildView(rootView, id), casts it and breaks out if it is null. The lookup itself comes from viewutil.ViewFinder. That is a project-specific helper, while the class already implements androidx.viewbinding.ViewBinding. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. The simplest fix is to swap the import and the call at each lookup site. The ids from AppResourceIds, the casts, the null checks and the missingId control flow stay exactly as they are. I am not rewriting the lookup by hand with findViewById. Keeping the library call keeps these classes uniform with standard view binding output.

The same swap has to happen in the sibling dialog bindings: force logout, player list, app info, logout, exit app and loading. Probably other bindings need it too. Whether ViewFinder has any remaining callers still needs a look before it can be dropped. Its behaviour also needs checking against findChildViewById, which searches only the subtrees under rootView's children, not rootView itself. A test should inflate each dialog and confirm that bind returns populated fields. It should also confirm that a layout missing one id still fails at the missingId path.